The food search binding class calls single-letter members whose meaning is unclear (h, r, a) to flush the included no-data layout, react to observable field changes and register that include. It should use the standard data binding API names, so it reads clearly and matches the rest of the bindings.

Right now the class calls noDataBinding.h() at the end of its binding pass to flush the included no-data layout. It overrides r(localFieldId, fieldId, object) for change notifications. Its static block calls sIncludes.a(1, new int[]{15}, new int[]{R.layout.food_search_list_no_data}, layouts). It is unclear what these names are meant to match. If the base class uses the usual names, the r override probably never gets called, so field changes would not mark anything dirty. I will switch to executePendingBindings, onFieldChange and setIncludes. The @Override on onFieldChange lets the compiler check the signature.

setIncludes is not a plain rename, because it takes the layout tag array second: index, tags, binding indexes, layout ids. I have to move the arguments, not just change the name. Sibling bindings with the same pattern need the same treatment, including setContainedBinding, getRoot, invalidateAll and hasPendingBindings. A test should check three things: the no-data layout is bound when the parent executes, an observable change reaches onFieldChange, and the include at index 1 fills binding slot 15.